When the control JSON lacks a requested member, or holds it with a different type (an object where a string is expected, a string where a boolean or integer is expected), the typed request does not fall back. In the missing case the callback throws. It should act like a failed request and deliver the cached or default value, so a partial or malformed control file cannot break the app.

Today the callback in TinyCallbackBuilder treats only a non-null exception as failure. On success it calls result.get(mName.get()) and converts the value directly. An existing comment says that for a missing member get returns null and the line throws. What happens for a member of the wrong type depends on Gson's conversion, so I would rather decide the outcome explicitly than leave it to getAsBoolean or getAsInt. I want the member looked up once. Anything that is not a JsonPrimitive, or is a primitive of the wrong kind for Boolean or Integer, goes down the same path as a failed request: load from preferences, or else use the default. Strings accept any primitive. The name is held only through WeakReferences, and since I already rely on mName.get() from inside the callback it could be collected mid-request. So both builders need a strong hold on it.

The test extends the server JSON with a string "level" and an empty object "nested". Each then checks that the fallback default comes back: for "missing" as a boolean, for "nested" as a string, and for "level" as an integer.